Starting a new game leaves the other ships as the last game left them. Any ship beaten or sunk stays gone, and damaged hulls stay damaged. A new game should put every other ship back afloat at full hull, so the world starts fresh each time.

Right now `reset()` in Fleet restores only the player's state: gold from `startValues`, empty holds via the `slotCounts` loop, `recalc()`, then the crew and `hull[0]` for ship 0, plus the date. Ships from index 1 up to `shipCount` are never touched. So `shipActive`, `hull` and `steps` keep whatever the previous game did to them. A ship beaten in battle therefore stays inactive after a new game begins.

The fix belongs in `reset()` itself, since that is already the single place a new game is set up. I'll loop over ships 1 to `shipCount` and set `hull` to `maxHull`, set `shipActive` to 1 and set `steps` to 0. Ship 0 is left to the existing code. I'll also update the doc comment. The test should beat a ship, call `reset()`, and check that `shipActive[1]` is 1 and `hull[2]` equals `maxHull[2]`.